When the page loaded in the web view reports that capture is done, the app should show the returned data and hide the status view. Right now this callback can fail or crash, because it touches UI off the main thread. Capture completion should work reliably.

The `captureDone` method on the JavaScript interface shows a toast with `rawData`. Then, if `statusView` is `VISIBLE`, it hides it, with an extra toast when `Config.isTestEnabled`. Methods marked `@JavascriptInterface` are called on a background thread the WebView owns, not the main thread. So calling `statusView.setVisibility` from there breaks Android's rule that views change only on the UI thread, and it probably throws. The toasts have the same problem.

The direct fix is to wrap the whole body in `runOnUiThread` from the enclosing Activity. That keeps the visibility check and the change together on one thread. Posting to a view would also work, but `runOnUiThread` fits an Activity inner class. `rawData` has to become `final` so the Runnable can capture it. The other interface methods in this class probably need the same check. A test should call `captureDone` from a non-main thread and assert that the status view ends up `GONE` without an exception.